Screens built with the shared Compose helpers have no way to open the contact picker as a simple launch action. They need a picker that hands back the chosen contact and reports when the picker can't be opened or the contact can't be read.

ComposeUiUtils already wraps effect helpers such as launchedEffect and a DisposableEffect-style keyed helper. It has nothing for the contact picker, though ButtonBlockKt.rememberContactPicker exists and returns a Callback0. Callers in this code work with CallableAction and SuspendFunction, so they would need to adapt the callbacks at every call site. I'll add a helper that takes onUnavailable and onPicked, passes them through as method references, and wraps the returned launcher in a CallableAction. The wrapper is remembered through the composer: it is rebuilt only when composer.changed(launch) reports a new launcher or nothing is stored yet. That keeps it stable across recompositions.

Edge case: the wrapper closes over launch, so the wrapper must be rebuilt when launch changes. Otherwise it would call a stale launcher. I should check how `changed` is passed through at the call sites. A test should pin down that the same instance is returned while launch is unchanged, a new one when it changes, and that invoking it calls launch.